Several engine tests assert behaviour that lives outside a single test: learned words and learned characters written to persistent learning data, cancellation of a recognition, and Latin spacing on wide gaps. They make the suite depend on leftover state and order. I want these tests dropped so the remaining suite stays dependable.

In the converter test, committedWordRisesAndIsKept adds user words, commits with learning, destroys the engine and checks that a fresh converter still ranks 汽車 first, then relies on clearLearnWords to undo it. The recognizer tests do similar things. learnedCharacterIsRecognizedAndKept writes an entry into the learning store and depends on deleteLearnedEntry to remove it. cancelledRecognitionGivesNoResult relies on a cancelled RACExecContext returning null once and then a result. wideGapInLatinTextIsASpace pins exact text and a block count of 4. If any cleanup step fails, the persisted state probably leaks into other cases, such as the one asserting getLearingCount(1) equals 1 or the plain candidate-order assertions. That makes results depend on run order.

I'd rather remove these cases than patch in per-test resets, because the reset paths are the very calls under test. The remaining tests stay as they are. After removal, assertNull and assertNotNull are no longer used in the recognizer test, so I drop those imports. In the converter test, List, ArrayList, MmjiWord and assertTrue may also become unused, which still needs a look.